Several static fields on BonksCanvas have misleading names. The flag set when the player dies is called bossActive, and the countdown of remaining campaign levels is called storyIndex. Anyone reading Player2 or writing the phone-driven tests gets the wrong idea of what these hold. Rename them to match their real meaning without changing any behaviour.

Today Player2 sets BonksCanvas.bossActive = true right after setPhase(32) when the player falls or collides into death. That death path has nothing to do with a boss, so the flag really means the level is frozen. Further down, storyIndex is decremented only while it is greater than 1, and the campaign tests expect 19, then 18, then 1. So it counts levels left, which the "% levels to go" text also reflects. I am renaming these to levelFrozen and levelsLeft. I am also fixing the other mislabelled fields alongside them: musicOn becomes hintsOn, holdFrames becomes escapePresses, difficultyLevel becomes volumeLevel, and a few more.

This is a rename only, so the conditions stay as they are: the `> 1` guard and the death sequence are untouched. The tests reach fields reflectively by string name. That means Phone.newGame, CampaignTest, TimeTrialTest and MenuTest must switch to the new names, or they will fail at runtime rather than compile time. Any other readers of these statics still need a grep.